WebViews that go through the font-scaling wrapper misbehave in two ways. First, the measured content height is wrong on devices whose pixel density is not 1, so the view ends up clipped or sized incorrectly. Second, the WebViewClient that the app supplies stops receiving page-start, load-error and SSL-error callbacks once it is wrapped. Pages that fail to load or hit certificate problems are not handled the way the app intends. Content height should match what is rendered, and every one of these callbacks should reach the app's own client.

refreshWebViewContentHeight runs a JavaScript snippet that returns the larger of document.body.scrollHeight and document.documentElement.scrollHeight. Those values are CSS pixels, but the callback probably uses the result as view pixels. That is fine on a density-1 device and too small on any device with a higher density. The simplest fix is to do the conversion inside the script: multiply by window.devicePixelRatio, fall back to 1 when it is missing, and round up with Math.ceil so a fractional result never loses a pixel and clips the bottom line. Converting on the Java side with the display density would also work, but the ratio the page reports is the one the content was actually laid out with, and the callback code can stay as it is. I still need to check that the parsing in the callback copes with the value now being an integer.

FixedWebViewClient wraps the app's delegate client and forwards some methods. onPageStarted, both onReceivedError overloads and onReceivedSslError are not overridden, so they fall through to WebViewClient's defaults. The delegate never hears about them. That breaks loading indicators and error pages, and it overrides whatever SSL decision the app makes. I will override each of them. Each override forwards to the delegate when one is set and otherwise calls super, the same pattern the class uses for its other methods. I keep both onReceivedError signatures because the delegate might implement either the deprecated one or the request/error one. This needs imports for Bitmap, SslError, SslErrorHandler and WebResourceError.

Tests should cover several things. One is that a wrapped client receives each of the four callbacks with the same arguments. Another is that the handler passed to onReceivedSslError reaches the delegate unchanged. A null delegate should behave like a plain WebViewClient. For the height fix, a page at a device pixel ratio of 2 or more should report a height that is scaled and rounded up.